The plist dict parser mishandles anything beyond flat rows. A key that follows an array is paired with the wrong string value. Once a nested dict closes, later keys of the outer dict (such as a trailing Version) land in the wrong dict or disappear. Each key must stay with its own dict at every nesting level. Separately, searching an element tree where the starting element is itself the candidate, and it fails the filter, should return no match rather than fail.

DictParser keeps one currentDict with its key list, value list and currentArray. When an array opens, the array is stored under the last key read, but that key stays in currentKeyList. On dict end, keys and values are paired by index, so every key after an array shifts onto the wrong value. A nested dict also replaces currentDict and probably its lists. Nothing restores the outer state when the inner dict ends, so outer keys that come after the array attach to the last inner dict. The existing test passes only because its rows have no nested arrays and the root has nothing after Rows.

I'll take the array's key off the list when storing the array. For nesting, I'll push the enclosing dict, both lists and currentArray on a stack when a dict starts inside another, and pop them when that dict ends. A depth counter alone wouldn't work, because the outer lists need to come back intact. The root dict pushes nothing, so the pop must be guarded with an isEmpty check. The cast back to the list types needs the unchecked-warning suppression.

In Element's search, skipping a subtree pops indexStack and moves to the parent. When the element skipped is the search root, that stack is empty, and the pop probably throws. The search should stop there and report no match. The test should check that a row's URL after its Sizes array is correct and that nested values resolve. Title and Version should stay on root, and root should hold exactly 3 entries. A search for root's own tag should return just root, and root with a non-matching attribute should return null.